The SMTP settings bean spells out the SMTP port numbers 25, 465 and 587 as bare literals in several places: the connection-type choices, the default used when no port is configured, and the checks that decide whether and how to import the server's SSL certificate. The shared mail utility already defines what these ports mean. Please make the bean use those shared definitions so both sides cannot drift apart and the code says which connection type it means. Behaviour must stay exactly the same.

Right now `init` builds three `SelectItem`s with the values 25, 465 and 587 for plain, SSL and TLS. The loading code falls back to 25 when `getCoreSmtpPort()` returns null. `importSslCertificateIfNecessary` runs only when the port is 465 or 587, and inside it 587 picks `getCertDetailsWithStartTlsForSmtp` while otherwise `getCertDetails` is called. The meaning of each number lives only in the reader's head. The same numbers are already named in `MailerUtils` as `SMTP_PORT_PLAIN`, `SMTP_PORT_SSL` and `SMTP_PORT_TLS`, so the bean carries a second, unnamed copy of that knowledge.

I reference the `MailerUtils` constants directly. I don't add private constants to the bean or introduce an enum. Private constants would just recreate the duplication one level up. An enum would ripple into the `SelectItem` values and the `smtpPort` field type, which is more than this cleanup needs. Using the existing constants needs no other file to change.

Behaviour only stays identical if those constants really hold 25, 465 and 587, so I still need to check their values in `MailerUtils`. I also need to check their declared type. If they are plain `int`s, the `SelectItem` values autobox to `Integer` just as the literals did. If they were `Integer` or some other numeric type, the value type seen by the view could change, and the `==` comparisons against `smtpPort` could behave differently. With `Integer` on both sides, `==` would compare references rather than values. The null fallback keeps the same shape, and a null `smtpPort` reaching the certificate check is no more or less likely than before.

A test should pin down the following. After `init`, the three connection types carry the plain, SSL and TLS port values in that order. A null configured port loads as the plain port. For `importSslCertificateIfNecessary`, the TLS port goes through the StartTLS certificate lookup. The SSL port goes through `getCertDetails`. The plain port skips certificate import entirely.